On the fans customer screen, the fan list can load and then go blank when the per-group counts (the "全部粉丝(…)" header) come back from the server after it. The counts should only update the header and group labels, and the fans already listed should stay. Separately, the keyword search on this screen should be checked through the key the soft keyboard actually offers, not an assumed "done" action.

The screen asks for two things when it opens: the fan list and the identity counts from `FansCustomerPresenter.getIdentityCount()`. The existing test only waits until the type label starts with "全部粉丝(" and the search hint reads "搜索粉丝昵称或手机号", so it never covers what happens when the counts reply lands after the rows are drawn. The most likely cause is that the count callback does more than update labels, perhaps re-selecting the group or resetting the adapter, and that clears rows the list has just filled. I still need to read the activity's count callback to confirm this before fixing it there.

To pin the race in a test, I don't want to depend on the order of the mock server's replies. The test first waits until the list has rows. Then it clears the type label, so a fresh label proves a new reply has arrived. It then calls `getIdentityCount()` again on the activity's `fansCustomerPresenter`, fetched through `ReflectionHelpers`, and waits for the label to return. After two frames (`Robo.runFrames(2)`), so any posted adapter change has run, it asserts the rows are still there.

The search step currently fires `IME_ACTION_DONE` directly. A real keyboard sends the action set in the field's `imeOptions`, and the listener probably checks for that specific action. So the test should send `getImeOptions() & IME_MASK_ACTION`, the key the keyboard actually shows. The search activity's test helper should get the same change.